Parameter null checks across the codebase go through a project-local helper, and call sites even disagree on its method name. Null-argument checks should instead use the standard Kotlin runtime check everywhere, so every class behaves the same way and the local helper is no longer needed.

In MediaSelectionFunction.invoke, the argument is cast to Attachment2 and then checked with ObjectChecks.checkNotNullParameter under the name "p0". After that it reaches the MediaAttachmentController held in receiver. Other classes call the same helper under three different names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That suggests the helper is a loose wrapper around Kotlin's Intrinsics.checkNotNullParameter. Keeping it means callers keep drifting between names. Pointing every call at Intrinsics gives a single entry point, and these classes already depend on the Kotlin runtime (FunctionReferenceImpl here).

The swap in this file is one import and one call, with the "p0" name kept so any failure message still names the same parameter. I still need to confirm that the exception type and message of the Intrinsics call match what ObjectChecks produced, because callers or tests might rely on them. A test should pass null to invoke and assert the expected exception naming "p0". Many other files need the same import and call change. Once no call sites remain, the helper can probably be removed.